PopListMenu still relies on the old `screen` package's `screenHeight`/`screenWidth` helpers. Other code is already moving off these legacy helper packages onto shared utilities. Migrate the popup menu so it reads screen dimensions from the common library. Its placement behaviour must stay the same: open upward in the lower half of the screen, and flip left near the right edge.

PopListMenu positions its popup from the anchor coordinates. When y is greater than half the screen height, it moves y up by one dpToPx(ITEM_HEIGHT) per line plus dpToPx(10). When x plus dpToPx(ITEM_WIDTH) exceeds screenWidth * 10 / 9, it places the menu left of the anchor. Otherwise it offsets x right by 10dp. Both screen values come from the `screen.screenHeight` and `screen.screenWidth` imports, which belong to the legacy helper packages being phased out. A sibling widget is moving off `dimen.dpToPx` in the same effort. I replace those two reads with ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() from the blankj utilcode library, which is probably already a dependency. I prefer that over writing a new wrapper, because it keeps the menu on a shared, maintained utility.

The comparisons and arithmetic stay exactly as they are, including the odd 10/9 bound, which lets the right edge run past the screen width before the menu flips. I only swap where the numbers come from. One thing needs a check: the ScreenUtils values may differ from the old getters, for example by including or excluding system bars. A test should cover an anchor just above and just below the midpoint, and an x near the right edge.